The waitlist signup request decoder still hands the seen-field bitmask to the DTO constructor, which no longer fits how the DTOs are built. A body without the required phone should fail with the usual missing-field error, the same as the other network DTO decoders.

Today `WaitlistSignupRequestDtoSerializer.deserialize` collects `localPhone` and `localReferralSource`, records what it saw in `localSeen1`, and passes all three to `WaitlistSignupRequestDto`. The check for required fields therefore lives in whatever constructor takes the mask. The sibling serializers (quota, login, wallet, location and others) are moving to plain constructors. I want this one to match, so the check has to move into the decoder.

Phone is element 0, so it owns bit 1. I check `localSeen1 and 1` and call kotlinx's `throwMissingFieldException` with the mask, the expected mask and `serialDesc`. That reports the missing element by name from the descriptor, which is better than a hand-rolled message or a bare null-pointer failure. After that check, `localPhone!!` is sound.

`localReferralSource` stays optional and is passed through as is. I still need to look at whether the DTO gives it a non-null default that a null here would bypass.

Tests should cover three cases. A body without phone must raise the missing-field error. A body with only phone must decode. A body with both fields must round-trip.